Across the scene2d UI and board code, actor positioning passes raw integers as alignment arguments. Calls such as setPosition(x, y, 1), getX(16), getY(4) and setOrigin(1) are used in the block board, its alternate board, and the panels, dialogs, switches, shop rows and tutorial screen. A reader has to know libGDX's alignment bit values to tell whether 1 means center, or whether 8 means left or top. This makes layout code hard to read and easy to get wrong. I want every alignment argument written with libGDX's named alignment values, and I want layout and behaviour to stay exactly the same.

In this board class, several calls take alignment as a bare number. Cells are placed with setPosition(rowX, startY, 1). The clear-effect anchors read getX(1) and getY(1) from the board sprite and the cell's figure. The effect's rect and light use setOrigin(1) and setPosition(cx, cy, 1). commitTouchSelection reads selection.getX(1) and getY(1). In libGDX's Align, 1 is center. So every use in this file means "center", but nothing in the text says so.

The cause is style, not a bug. The numbers are valid bit flags, and the code works. The cost comes when someone reads or edits it. Elsewhere the values mix, with 8 (left), 16 (right), 2 (top) and 4 (bottom) beside 1. A wrong guess about which bit means what would quietly misplace an actor. Named constants make the intent obvious and let the compiler check each reference.

Two other fixes suggest themselves. One is to add project-level constants or helper methods such as a centerOn(actor, x, y). Both would add surface area and hide standard scene2d calls behind our own names. The plainer fix is to import com.badlogic.gdx.utils.Align and write Align.center, Align.left, Align.right, Align.top and Align.bottom where the numbers are now. This changes no method signatures and keeps the calls idiomatic. The constants are compile-time ints with the same values, so behaviour stays identical.

The main thing to watch is mapping each number correctly: 1→center, 2→top, 4→bottom, 8→left, 16→right. Any composite value, such as top|left, would need Align.topLeft or an explicit OR rather than a single name, so I need to check each call site's number before I swap it. In this file every case is 1. I also need to keep arithmetic that sits next to these calls untouched, such as the frameSize*0.01f offset and the 0.07f knob inset elsewhere. Only the alignment argument changes. Each touched file needs the Align import. That covers AlternateBoard, ConditionPanel, RescueDialog, ToggleSwitch, ShopItem and TutorialScreen, plus whatever else a search for setPosition/getX/getY/setOrigin with literal ints turns up.

Because this is a pure rename of constants, the meaningful check is that layout doesn't move. If there are tests, the useful ones build a board and assert that cell positions, and the board sprite's center and top edge, match the values computed before. For ToggleSwitch, a test could assert the knob's right or left edge after toggling. A compile plus a visual check of the board, the tutorial finger hint and the shop rows would catch any mis-mapped alignment.